In the list adapter ContactImageAdapterfasl, local names don't match what they hold. The typeface loaded from font9.ttf is called font7, and each row's itemshowfasl record is called contact, though it isn't a contact. The same problem runs through other screens. Readers have to stop and work out what each variable holds. I want clear, descriptive local names and no change in behaviour.

Right now getView builds a Typeface from "font9.ttf" and stores it as font7. It then sets txtaye to that typeface in bold and txtwr in the plain style. It takes data.get(position) into a variable called contact and copies _id, _aye, _wr and _fs into the holder's four text views. The digit in font7 has nothing to do with the asset it loads, and contact is left over from some other use. This adapter shows itemshowfasl rows. I'm renaming them to font and item. The other screens get the same kind of cleanup, so a generic name like font is consistent across the project.

This is purely a rename of locals inside getView. There's no change to the asset name, the bold flag, the field reads, or the text size parsed from globalVariable.getsiz(). Nothing outside the method can see these names, so no callers or layouts need touching. I considered also caching the typeface instead of creating it on every getView call. I'm leaving that alone to keep the change behaviour-neutral. The check is that the project compiles and the list renders exactly as before.